Opening the profile screen, the certificates screen, or running the profile sync can fail while their dependencies are being built. The module factory asks the scope for collaborators by types that no longer match what ProfileViewModel, the certificates view model and ProfileSyncer take. It looks up a profile repository, a payment handler, a config provider and a certificate claimer, where these consumers now work with the certificate list fetcher, the logout use case, the jt0 config type and the certificate downloader. Each of the three definitions should resolve exactly the types its consumer needs, so these screens and the sync are built reliably.

Right now the module factory resolves a fixed set of types in each of its numbered cases. It casts each result and passes it positionally into a constructor. In the ProfileViewModel case it resolves ProfileRepository, PaymentHandler and ConfigProvider next to the stores, the Telegram link repository, analytics and the event bus holder. In case 5 it resolves ProfileRepository through ScopeResolver with the injection parameters, and CertificateClaimer from the scope. The ProfileSyncer case again resolves PaymentHandler and ConfigProvider. Each lookup names the concrete class, through ClassRef.of or through ScopeResolver, so a wrong class means either a failed lookup or the wrong object handed to the consumer.

The cause is drift between the factory and the classes it builds. The consumers have moved on. The profile view model and the certificates view model probably take a CertificateListFetcher where the factory still supplies a ProfileRepository. ProfileViewModel and ProfileSyncer take a LogoutUseCase and a jt0 where the factory supplies PaymentHandler and ConfigProvider. The certificates view model takes a CertificateDownloader instead of a CertificateClaimer. The name jt0 is unclear, but it is the type these constructors expect in that slot, so I resolve it as it is and do not rename it here.

The smallest fix is to change only the resolved class and the cast in each case. I am leaving the local variable names (profileRepository, paymentHandler, configProvider, certificateClaimer) alone. They now read oddly, since paymentHandler holds a logout use case. Renaming them would touch the constructor call in each of these three cases for no change in behaviour. The positional argument order in each return stays the same, so the fix stays local to the lookups. A broader cleanup of the names can come separately.

Case 5 needs care. It still resolves a CertificateSource and a ViewStateMapper and hands them on. The certificates view model's primary constructor takes the fetcher, the downloader, the promo code mapper and a ui mapper, and no certificate source. Rather than reshape the factory's call, I am giving CertificatesViewModel a secondary constructor in the shape case 5 uses: fetcher, downloader, promo code mapper, an unused CertificateSource, and the ui mapper. It delegates to the primary constructor and drops the source, because the certificates API already arrives through the fetcher. The parameter gets a suppression for being unused, plus a short note on why it exists. I still need to confirm that the rest of case 5's call lines up with that argument order.

Another point to check: in the ProfileViewModel case the fetcher comes straight from the scope, but in case 5 it comes through ScopeResolver with the passed parameters. A caller of case 5 that supplies parameters must now supply a fetcher, not a repository. I also need to confirm that the module registers definitions for CertificateListFetcher, CertificateDownloader, LogoutUseCase and jt0 in the scopes these cases run in. Otherwise the lookups will just fail in a new place.

A test should build a scope with those four types registered and invoke the factory for the ProfileViewModel case, case 5 and the ProfileSyncer case. Each should return an instance without a lookup or cast failure. It should also assert that the objects reaching the consumers are the registered fetcher, downloader, logout use case and jt0 instance, not leftovers of the old types. For case 5 it should show that a passed CertificateSource is accepted and does not affect the built view model.